The web view screen no longer compiles against the current web view model and web view client. The gamification token can now be absent, and the page-title callback can now deliver no title. The screen should handle both cases, load pages and show toolbar titles as before, and not crash.

Today the activity puts the result of getWebViewModel().fetchGamificationToken() straight into the "X-TOKEN" entry of a string-to-string header map. It also overrides onTitleReceived(title: String) in its anonymous GAWebViewClientWebViewTitleCallback. Both fail once the token is probably typed as nullable and the callback interface takes a nullable title. I'll send an empty "X-TOKEN" via orEmpty() instead of dropping the header or skipping the load, because that keeps the header set unchanged for the web side. The other headers stay as they are.

For the title, I'll widen the override to String? and pass it on to getToolbar().showLogoOrTitle(title) when isPromo == false. I still need to check that showLogoOrTitle accepts a null title, probably by falling back to the logo. A test should pin down that a missing token yields an empty X-TOKEN rather than a crash, and that a null title on a non-promo page shows the logo.